The document list screen no longer builds against the current document list presentation and the skeleton loader. The presentation's click actions are now OpenFilters, OpenPages (which carries a details presentation) and NoOp, and the entity click, the document query and the loader's parameters all have different names or types than the screen expects. The screen should compile again and behave as before. Clicking an entity opens filters, opens the document's details or does nothing, and the toolbar loads with the list skeleton showing in the meantime.

Right now the screen's click handler matches on DocumentListAction.OpenDetails and DocumentListAction.None and calls navigateToDocumentDetails. Those cases are now OpenPages, whose `presentation` I push with pushDocumentDetailsPresentation, and NoOp, which stays a no-op. The rest of the screen calls the presentation and the loader in forms they no longer offer. It calls `actionFor(entity)` where the presentation has `createEditor`. It reads `filters` where OpenFilters carries `presentation`. It calls `getDocuments` with an untyped form option where a Placeholder is wanted. And it calls SkeletonLoading with title, loadingProvider and detailsProvider where the loader takes single, key and skeleton.

I fix the two `when` branches in place and bridge everything else with small private adapters at the bottom of the file. I do not rewrite every call site in the composable bodies. This keeps the rendering code untouched and matches how the currency exchange history screen bridges the same loader. The loader hands content back untyped, so the adapter casts it to the type the caller expects, with an unchecked-cast suppression.

Two casts carry risk. The form option is cast to Placeholder, so a form state that ever holds anything else fails at runtime instead of at compile time. The rendered model is cast to T, so a mismatch surfaces as a ClassCastException inside composition. The inline comment still says "None", which I should update to NoOp. A test should cover three clicks. OpenPages should push the details presentation, OpenFilters should navigate with the action's presentation, and NoOp should do nothing. It should also check that a changed form option reloads the documents with the same Placeholder.